PaymentBannerItem's hashCode and toString are hard to read and review because they route through small helper calls with unclear names (a1.k_2, i4.b_2, i4.a_2, androidx.activity.e). A reader cannot tell from the class how the hash is combined or how the string is built. I want both methods written out in plain Java, with the hash arithmetic and string building visible in the class. Equality, hashing and the toString output must not change. The same kind of cleanup is under way in other model classes, so this class should match them.

Today hashCode starts from analyticsTag.hashCode() times 31. It folds id and index in through i4.b_2.a and folds thumbnailUrl, title and url in through a1.k_2.c. The boolean, message, isMovie and movieThumbnailUrl steps are already written inline as (previous + value) * 31, with null giving 0. From those inline steps and the argument order, the helpers probably compute the same thing: (acc + value) * 31 for the ints, and (acc + s.hashCode()) * 31 for the strings. I will write every step in that one form so the method reads uniformly. thumbnailUrl, title and url are dereferenced directly, so like analyticsTag they are assumed non-null. I am not adding null guards, because that would change behaviour only for null values, which currently throw. The comment's worked example (indexHash 10 with invisibleCondition true gives 341) should still hold.

toString uses a1.k_2.o to start the builder, androidx.activity.e.p and i4.a_2.u to append label/value pairs, and a1.k_2.j to finish. I will replace these with one StringBuilder and chained append calls that keep the same labels in the same order, then call toString at the end. StringBuilder.append writes "null" for a null String or Boolean, so nullable fields such as message, isMovie and movieThumbnailUrl print as they probably do now. That is worth checking against the helpers' behaviour before relying on it.

Other classes (StoreSearchUiState, EmailChangeResult, PinEvent, ObjectKey and others) get the same inline rewrite, and some of them also drop imports. Once nothing calls these helpers, they might be removable, but that needs a project-wide search first. A test should build two equal PaymentBannerItems and assert equal hashCodes. It should also check that changing each field changes the hash, and that nullable fields contribute 0. Finally it should assert the exact toString output for a fully populated item and for one with null message, isMovie and movie fields.